After a candidate updates their resume, the app refreshes the user's session from the returned profile. Nothing checks that this refresh keeps the stored password, so a regression that drops it could quietly break later authenticated calls or re-login. The resume-update test should catch that.

The resume-update test in ResumeTest already checks that fields the candidate never filled, such as stateEt, stay empty. It also checks that the "Info" shared preferences hold "done" under "INFO". It says nothing about the session. The profile sent back after an update probably does not carry the password, so a session refresh that overwrites everything with profile data could blank it out. No current assertion would notice.

I'll add one assertion to the same test rather than writing a new one, because the setup there already drives the whole update flow. I'll read the value through SessionManager, built with context(), and its getUserDetails() map, not through the raw preferences. That way the test does not depend on the preference file name or key layout. I expect "secret1", which is probably the password the fixture logs in with. I still need to confirm that in the test setup. The only other edit is importing SessionManager.